The Stingy Jack code has redundant local aliases that obscure the logic. In the tick-update procedure, the head-swap blocks copy `entity` into a throwaway `_ent` only to run `instanceof` checks on it. Similar dead or redundant locals appear elsewhere: a right-click procedure, the Baba Yaga entity, and the Stingy Jack renderer, which also carries imports only those locals used. I want these removed so the code reads directly against `entity`. Behaviour must stay exactly the same. The lantern/carved-pumpkin head swap for players and other living entities must work as it does now.

In the tick procedure, two blocks swap the head item when the current head matches the lantern or the carved pumpkin. Each block assigns `Entity _ent = entity` and then branches on `_ent instanceof Player _player`. The player branch writes index 3 of `f_35975_` and calls `m_6596_`. Otherwise, if `_ent instanceof LivingEntity _ent_slot`, it sets the HEAD slot. The alias adds nothing: `entity` is already in scope and is not reassigned between the alias and its use. Pattern-matching `instanceof` on `entity` binds the same objects, so the alias can go and the checks can run on `entity` itself.

I'm keeping the pattern variable names `_player` and `_ent_slot` as they are, so the branch bodies stay untouched. I'm not merging the player and living-entity paths into one `m_8061_` call. That is tempting, but it would change how the player inventory is written, and this is meant to be a pure cleanup. The surrounding guard on the current head item also stays exactly as it is.

The same pattern shows up in the right-click procedure, where the same `_ent` alias can go. In the Baba Yaga entity, an unused `Entity entity = this` can be dropped along with its now-unneeded `Entity` import. In the renderer, `m_5936_` computes a world and coordinates it never uses. Its parameter can be renamed to `entity` and passed straight to the shaking condition, which lets the `Entity` and `Level` imports go. I still need to check that nothing else in those files uses the removed imports.

For verification, a test or manual check should confirm the swap in both directions: a weakened player wearing the lantern gets the carved pumpkin at armor index 3, and the reverse on recovery. A non-player living entity should get the same swap in its HEAD slot. Any other head item must be left alone.